When H5Navigator opens an H5 page with the title layout shown, it passes no title background colour. The page reads that colour without checking for it, so the title bar and status bar can come out wrong. The page should open with a white title bar.

Today this route puts h5_entrance, app_type and is_show_title_layout (true) into the navigation, then adds FLAG_ACTIVITY_NEW_TASK when isNewPage is set. The page it opens uses title_bg_color_res_id to colour both the title bar and the status bar, and it reads the value without a check. Because this caller asks for the title layout but never supplies the colour, the page probably ends up with a default or invalid resource id. I will pass R.color.common_white from the navigator. That needs the h5 module's R import, and a short comment saying the page trusts the value. I am fixing the caller rather than adding a fallback in the page because I don't want to change every other caller's behaviour without checking them first.

The same module is also reworking the mini-program activity around this time. It now binds through the generated H5ActivityH5MiniProgramBinding and returns its titleBar from findTitleLayout. I still need to confirm that common_white can be resolved from the h5 module. I also need to check whether other routes that turn on is_show_title_layout skip the colour in the same way. A test should open the route with isNewPage both true and false and assert that the extras include title_bg_color_res_id equal to R.color.common_white.